The search screen's keyword field listener is hard to read. The TextWatcher callbacks use placeholder parameter names (charSequence, i, i1, i2) that hide what each argument means. The editor-action handler tracks its return value in a variable called flag, which says nothing about its role. Rename these so the code says what it does. User-visible behaviour must stay exactly the same.

Today the anonymous TextWatcher on etKeywordSearch declares beforeTextChanged and onTextChanged with the parameters charSequence, i, i1, i2. The two callbacks use these slots differently, so before the parameters read as start, count, after and on text changed they read as start, before, count. The generic names hide that difference from the next person who fills in those empty bodies. The OnEditorActionListener sets a boolean flag to true when the action is IME_ACTION_SEND or a non-null Enter key event, then returns it. That value is whether the event was consumed, so "handled" is the accurate name.

I'm giving the callbacks the parameter names the interface itself documents, not inventing my own. The bodies are empty, so nothing reads the old names. For the boolean, only the local name changes. The condition, the null check on event, the switch that refreshes only on ACTION_UP, and the return value all stay as they are. There is no behaviour change, so no new test is needed. A manual check that Enter still runs one search per press is enough.